Several ViewModel fields in the login screens are named for the wrong thing. In LoginRegisterFragment, the field that lazily provides a RegisterViewModel is called loginViewModel. The login activity and the pin and account fragments call their DeviceViewModel holders sessionViewModel or sharedViewModel. The welcome fragment's nav-args holder is called welcomeViewModel. These names make the code harder to read and easy to misuse. Each field should be named after the type it actually holds.

Right now LoginRegisterFragment's constructor builds a ViewModelLazy for RegisterViewModel and stores it in a public field named loginViewModel. onViewCreated then casts getValue() to RegisterViewModel and observes response and error through SwitchObserver. The name suggests a login model, but the type is RegisterViewModel, so anyone reading it has to check the cast to find out what the field really is. I'm renaming it to registerViewModel and leaving the lazy's store and factory providers and both observer registrations unchanged. Renaming the field is simpler and safer than changing what it holds. The field is public, so every outside reader has to follow. LoginRegisterClickListener reads loginRegisterFragment.loginViewModel when it starts a registration, and I still need to search the project for any other references.

The same mismatch runs through the login flow. In LoginActivity, sessionViewModel holds a DeviceViewModel and loginViewModel holds a UserViewModel. After renaming them to deviceViewModel and userViewModel, the locals in onCreate and onResume share those names. So I read the fields through this.userViewModel and this.deviceViewModel to avoid the self-referencing local declarations that plain names would give. DeviceTokenHandler, LoginPinResponseHandler, LoginAccountResponseHandler, LoginPinFragment, LoginAccountFragment, and LoginJobsTest all need the matching renames. In LoginWelcomeFragment, welcomeViewModel is really a NavArgsLazy for LoginWelcomeArgs, so it becomes args. The behaviour shouldn't change at all. The existing tests that go through these fields, such as the device-announce path in LoginJobsTest, should still compile and pass with the new names.